The field in TermsConditionsActivity that holds the toolbar title view is called titleText2. The name hints at a second title text that does not exist, and it reads badly next to the other activities. Rename it to say plainly that it is the title view, with no change in behavior.

TermsConditionsActivity keeps a TextView field named titleText2. In setupTitleBar it looks the view up by R.id.r7 and sets its text to R.string.je. The trailing "2" suggests there is another title field, but there is only this one, so the name misleads whoever reads the class. The login and sign-up screens have the same kind of naming problem: LoginActivity uses statusText for a title, and SignUpActivity has the typo txtToobarTitle. They are being cleaned up alongside this one, so I am renaming this field to titleView.

This is a pure rename. The lookup id, the string resource, the setHomeAsUpIndicator and setDisplayHomeAsUpEnabled calls, and the comment saying it must run after setContentView all stay as they are. The field is package-private, so I still need to check whether any other class in the package refers to titleText2 before I rename it. A test only needs to confirm that the title still shows the same string after the screen loads.